When a search filter has only one SLA date set, either the start or the end, the updated-facility lookup still takes the date-range path. That query needs both dates. With one date set, the lookup should fall through to the search-text path so results stay correct.

Right now `GetFacPksUpdatedLambda` branches three ways. A null `searchFilter` loads everything through `GetFacPksUpdatedAllLambda`. If `sla_start_date` or `sla_end_date` is non-null, it routes to `GetFacPksUpdatedDateLambda`. Anything else uses the search text. The existing comment says the date query needs both dates, but the condition uses `||`, so a filter with one date passes a null bound into that query. That probably gives an empty or wrong result, or fails, depending on how the repo handles null. The smallest fix is to change the condition to `&&` and make the comment say that both dates together pick the date query. I am not checking the dates inside `GetFacPksUpdatedDateLambda` instead, because it is cleaner for the dispatcher to pick only a query whose inputs are complete.

One edge case: with a single date, that date is now ignored and only the search text applies, so the user gets no partial date narrowing. The null-filter branch and the `as ArrayList<String>` casts stay the same. Tests should cover four cases: both dates set goes to the date query, only the start date set goes to the text query, only the end date set goes to the text query, and a null filter loads all.